The list adapters name their listener hooks inconsistently: each has its own setter name and callback names that describe taps rather than actions. The visitor adapter is being brought into line with the others. The visitor invite screen must follow the new naming and keep working exactly as it does now: generating a visitor code, and opening the edit screen for a record.

Today this activity registers itself on `VisitorAdapter` through `setVisitorItemListener`. It implements two callbacks. `onGenerateClick` hands the record to `generateVisitorCode`. `onVisitorItemClick` starts `VisitorsInviteAddActivity` with the record under the "HikVisitorRecord" extra. The adapter's listener interface is being renamed to match the shared pattern the parking, stored-value and take-out screens are moving to: one `setListener` setter, with callbacks named for the action. Once that happens this class no longer compiles. Its overrides have to become the share and reinvite callbacks, and the registration call has to change too.

I could keep the old names as aliases inside the adapter. That would leave two vocabularies in place, which is the inconsistency this work removes, so I only rename. The method bodies stay as they are. The edit screen is still started without waiting for a result, so the list still does not refresh afterwards. A check should confirm two things. The share action still produces a visitor code for the right record. The reinvite action still opens the edit screen carrying that record.